The version-update code, and the download and UI code around it, calls the utilcode library through short, unclear class and method names such as d_2.f(), e0.a() and j.c(). It is hard to tell what each call does, which makes the update flow hard to review or change. Every such call should go through the library's descriptive utility classes, with the app behaving exactly as it does today.

In VersionUpdater, the update check reads the current version with d_2.f() and treats an empty value as needing an update. A permission failure before the APK download surfaces its message through e0.a(). A leftover APK in the download directory is removed with j.c(). None of these names says what it does. The same letters appear in other code too: e0.a for toasts, g0.a() for the application context, and d_2 for app name, icon and install. So I am mapping them to AppUtils.getAppVersionName, ToastUtils.showShort and FileUtils.delete here, and to AppUtils, Utils and BarUtils elsewhere. I am keeping the blankj ToastUtils rather than switching to the project's ToastUtil, even though that is already imported, so toasts still come from the same library as at the other call sites.

The trap is that d_2 is overloaded by argument. With no argument, f() yields the version name. With a path, f(path) installs the APK, and a.(file) installs from a File. So each call has to be mapped by its signature, not its name. I still need to confirm that the library version on the classpath exposes these descriptive classes. A test should pin down three things: an empty version name still forces an update, an existing partial APK is still deleted, and a permission error still shows its message.